The main menu's payment code, usual routes and About screens have no test coverage in the menu test class, unlike the other menu jobs. A regression in any of them, such as a menu item that stops opening its screen, a back button that stops closing it, or the About screen showing the wrong version or trying to launch WeChat when it isn't installed, would go unnoticed. I want tests that open each screen from the menu and confirm what it shows and that back closes it. For About, the tests should confirm the version label and the WeChat button's behaviour both with and without WeChat installed.

The menu test class already drives the logged-in main screen through AppTestSupport. It starts a stub server, gets a MainActivity from loggedInMain, clicks a menu item, and either waits for dialog text or picks up the next started activity with AppTestSupport.next. The existing tests cover things like the update check, but three menu entries have no test at all: payment code, usual route and About. I want to pin each of them down with the same pattern and no new test infrastructure.

For payment code and usual route, I click R.id.menu_payment_code and R.id.menu_usual_route, expect MainOrderPaymentCodeActivity and MyUsualRouteActivity respectively, and collect the visible text from the decor view with AppTestSupport.texts. For payment code I check that the text contains "付款码" and the hint "请向客户出示付款码完成收款". For usual route I check that it contains "添加常用路线". Then I click R.id.btn_back and assert isFinishing(). That is enough to show the screen is wired up and that back closes it. I don't need the server to return anything special here, so startServer(null) is fine, the same way the other tests do it.

The About test carries more logic. The version label R.id.txt_app_version should read "版本 " plus the versionName. I read that name from the package manager at runtime instead of hard-coding it, so the test doesn't break on every version bump. The WeChat button is the interesting part. With nothing installed, clicking it should show the toast "未安装微信" and start no activity. I check that with ShadowToast.getTextOfLatestToast and an assertNull on getNextStartedActivity. Then I need WeChat to look installed. I could try to guess how the activity checks for it, but the way that is least tied to the implementation is to register a real-looking launcher activity: the component com.tencent.mm/com.tencent.mm.ui.LauncherUI, with an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter. I add it through the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity. If the activity resolves the launch intent through getLaunchIntentForPackage or a query for the launcher intent, this setup should satisfy it. I still need to confirm which one AboutAppActivity actually uses. After a second click, the started activity's component should equal that ComponentName.

One edge case is ordering. I must run the not-installed check first, because the package-manager shadow state lasts for the rest of the test. I also consume the first getNextStartedActivity, and it is null, so the second call sees only the WeChat launch. The toast assertion relies on the toast being the most recent one, and at that point it is.

Only this test file changes. It needs new imports for assertNull, ComponentName, IntentFilter and TextView. ShadowToast and the app field are presumably already available in the class, but I'll check that before building.